The button label lambdas in ButtonLabelFactory treat their second argument as `g1.n_2`. That name says nothing about what the object is: the Compose composer handed to every composable body. Anyone reading or changing these lambdas has to work out from context that `composerArg` is a composer. The same opaque type appears across many other screen and slot lambdas. These lambdas should declare the composer as `androidx.compose.runtime.Composer`, consistently everywhere, so the Compose plumbing reads as what it is. The behaviour of every label variant must stay exactly as it is.

`ButtonLabelFactory.invoke` switches on a variant index. Each case, including the default, does the same unpacking. It casts `p0` to the button scope `u1_2`, casts `p1` to `g1.n_2` and stores it in `composerArg`, and unboxes `p2` into `intValue`. It then checks the scope with `of.k_2.f(buttonScope, "$this$Button")` and computes `changed` from `(intValue & 0x11) != 16`. The only thing I want to change is the declared type of `composerArg` and the cast that produces it. It should become the fully qualified `androidx.compose.runtime.Composer` in all six branches.

The reason is readability and consistency. `g1.n_2` gives a reader no hint that this is the composer, and the same cast appears in BindPhoneScreen, NovelScreen, ScreenSlotLambda, SettingsItemFactory, PagerContentLambda and many other lambdas. I am making the same swap in those files, so the type reads the same everywhere. I am using the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids any clash with the short names already used in these files. I also have to confirm that the object actually passed here is an `androidx.compose.runtime.Composer`; otherwise the new cast throws at runtime. Every call made on `composerArg` further down each branch must also resolve against that type, and that still needs a look.

I am deliberately not touching anything else. The scope type `u1_2`, the `of.k_2.f` checks, the `0x11`/`16` skip logic and the helpers such as `g1.t_2.K` stay as they are. Renaming those as well would widen the change and mix a type clarification with behavioural risk. The default branch repeats the same unpacking, so it needs the same edit; missing it would leave one inconsistent cast.

For tests, each variant including the default should still render its label when `changed` is true. It should still skip rendering when `intValue & 0x11` equals 16, just as before. A build that compiles every changed lambda against the Compose runtime, plus a smoke run of the button screens, would catch any call site or member that does not resolve on the new type.